Screens and services outside the user module need things like login state, the backend auth token, email, invite lists, wallet-alert settings, review and install dates, waitlist status and logout time. Today they can only get these by depending on the concrete repository class, not on the UserRepository interface. That ties them to one implementation and makes them hard to fake in tests. Joining the waitlist should also accept an optional wallet address and an optional invite code, not a wallet and an email.

The UserRepository interface covers only a few operations, such as sending the app pass, joining the waitlist with a wallet and an email, the multi-marketplace prices flag and review request times. DefaultUserRepository has more public members than that: isLoggedIn, which requires at least one stored wallet, and getAuthToken, which returns the install id. These are not part of any contract. I want to make the class internal, so every caller outside the module has to go through the interface. That means the interface must declare everything those callers use: login state, auth token, email and install/invite observation, messaging token registration, wallet alerts, review, install and content-read dates, waitlist status, marketplace-prices viewed, and logout time. The alternative, leaving the concrete class public, keeps callers tied to its constructor and storage details, which are being renamed anyway (storage becomes applicationStorage, walletStorage becomes walletSource).

The waitlist call changes to two nullable parameters, a wallet address and an invite code. The implementation has to handle either one missing, and every call site needs a look. The existing members of DefaultUserRepository gain override, and any other implementations or test fakes of UserRepository probably need the new members too. I will document isLoggedIn's rule on the interface: at least one stored wallet, plus either an account with an email or no recorded logout. A test should pin down that an email alone, with no stored wallets, reports logged out. It should also check that the auth token equals the install id.